The joiner session code talks to Host through bare numbers: command kinds such as 20, 22 or 25, shared channel ids such as 4, 5 or 20 to 23, and timing values such as a 5 ms tick, a 3000 ms resend, a 250 ms progress throttle and a one-second stale cutoff. The same numbers are repeated on the host side and in the playlist code. Readers can't tell what each one means, and a typo can quietly break the protocol. I want every one of these to have a name that is shared by both ends, with all wire values and timings kept exactly as they are.

In JoinSession every protocol value is a literal. The bridge callback checks `kind == 22` to call moveCalledOff. The controllers loop sends command 20 and resends it after 3000 ms. Preparation reports go out as commands 23, 24 and 25. hosting, moveHost, cancelMove, requestInvite and remove send 26, 21, 22, 5 with arg 255, and 6. onShared switches on channels 4, 5 and 20 to 23. HostSession, GuestPlaylist and the share collectors repeat the same numbers on their side. Because commands and channels share a range of small integers, a reader has to know which space a number belongs to. Channel 22 is the carry, while command 22 is cancel. Nothing ties the two ends of the connection together beyond both sides typing the same digit.

The fix is to give both number spaces one shared, named home that both sessions and the playlist use. The channel ids already have a Channel object, since GuestPlaylist calls Channel.zoomDeck and Channel.phrasesDeck. So I add the missing channel names there and create a parallel holder for command kinds. Keeping them separate rather than in a single flat list matters because of the overlap. A MOVE_CANCEL command and a HANDOVER_CARRY channel are both 22, and merging them would invite exactly the mix-up this work is meant to stop. In JoinSession I spell the channel holder out fully qualified. The file probably also uses the coroutine Channel type for bridgeIn, so the short name would clash or mislead.

The session-local numbers become named private constants: the 512 measurement slots, the 5 ms tick, the 3000 ms controllers resend, the 10,000 µs need margin, the 250,000,000 ns progress interval, the 1,000 ms ready repeat and the 1,000,000 µs stale cutoff. The tick value is used by HostSession too, so it probably belongs somewhere both can reach. Its exact location is worth checking. MEASURE_SLOTS has to replace both the array size and the modulus in the slot lookup. If the two ever drift apart, slot indexing goes out of bounds or stops catching duplicates. The comments still quote the raw numbers, 22, 512 and 5 ms, and they should stay true.

The main risk is a wrong value, not wrong logic. Every constant must equal the literal it replaces, or host and joiner stop understanding each other with no compile error. I have to be careful with the 255 "no role" argument, which HostSession reads as 0xFF. I leave it as a literal argument, not a command name. The `when` branches in onShared and HostSession.onCommand must have no duplicate labels. Using `const val` keeps them compile-time constants.

Other places need the same treatment. Those are HostSession's moveCommand and endMove, including the 6000 ms failure display, GuestPlaylist's load, auto and mix commands, and the device and handover share collectors. The calibration commands 7, 8 and 12 and the calibrator's own handling probably need names too, and that code still needs a look. Any stray literal left behind is a place where the two ends can silently disagree.

A test should pin the numeric value of each command and channel constant to today's wire number. Then a later rename or reorder can't change the protocol unnoticed. A round trip through host and joiner command handling would also confirm that cancel, progress, ready, failed and hosting still arrive where they did. A check that the measurement array size equals the slot modulus would guard the duplicate detection.